The notice banner screen hangs when the notice server gives back something the screen cannot use. If the list is an object and not an array, if an entry has no _id or is not an object at all, or if the server answers with an error page, the screen never sends Notice.OnDone back to Unity. The game then waits forever behind an empty screen. Every such answer should close the screen at once and report done, the same way an empty list or an unreachable server already does.

Right now the JSON array handler casts each element to JSONObject and reads _id and type as strings. Only JSONException is caught, and even that catch just prints the stack trace. So a missing _id, which throws JSONException, leaves the activity open without reporting anything. An element like a bare number throws ClassCastException, which escapes the catch altogether. A JSONObject body lands in a callback this handler does not override, and so does a string failure such as a 404 page. In both cases finishNativeApp is probably never called.

My fix is to catch JSONException together with ClassCastException and call finishNativeApp in that catch. I also want to override onSuccess for a JSONObject response and onFailure with a response string, and have both call finishNativeApp. I could check every field with has() and instanceof first, but that means a lot of branching just to reach the same outcome, which is to give up on a bad list. Ending the screen the same way a failed fetch does keeps one clear rule. The comment about the cast has to change so it describes this behaviour. I should also look at whether other failure overloads in the handler already finish the screen.

In the test I want to extend the empty-list case into a loop over one served file. The answers to cover are an empty array, an entry without _id, an array holding 1, a bare object, and a deleted file that gives a 404. After each answer, no title should be shown and the Notice.OnDone count should grow by one. Once the server is stopped, one more open should bring the total to six. That count also makes sure no case reports twice.